The factory methods on SqlRecord have names that hide what they build. `ofEnd` builds a ROLLBACK record. `ofSql` builds an INSERT and `ofRowChange` builds a DELETE. Callers in the collector misread them easily. Each factory should be named after the operation it produces.

Right now `ofEnd` calls `of(rec, "ROLLBACK", 36)`, sets `rollback = 1` and sets `redoSql` to "rollback;". `ofSql` delegates to `ofDml` with "INSERT" and code 1. `ofRowChange` delegates to `ofDml` with "DELETE" and code 2. None of those names says which operation comes out. "End" could just as well mean commit. "Sql" and "RowChange" are generic enough that a reader could take either one for an update. That is risky in PelroNexCollector, which calls them at several sites. I'll rename them `ofRollback`, `ofInsert` and `ofDelete`. The bodies stay the same, so the record contents cannot change.

Since these are public static methods, every caller has to be updated together. That includes the rollback path in the collector when not buffered, and the two INSERT and two DELETE sites. I'll also search the rest of the project for any other callers. Renaming rather than adding aliases avoids leaving the misleading names around. Tests should check that each factory yields the expected operation name and code, and that `ofRollback` still sets the rollback flag and redoSql.